On the money box screen ("零钱罐"), the 转入 (roll in) and 转出 (roll out) buttons do nothing when tapped. Users can see their till balance but cannot move money into or out of it from there. Tapping 转入 should open the till roll-in page, and tapping 转出 should open the till roll-out page. After a successful roll-in, the money box figures should reload, so that 转出 becomes available once there is money to roll out. The money box test should cover both paths.

In PYQGNewFragment, onTransferIn and onTransferOut have empty bodies. The buttons are wired up, but tapping them does nothing. The till pages already exist as routes on PYNormalActivity, chosen by the "fragment" extra: 257 is roll-in and 258 is roll-out. FundTillTest already drives the till this way. PYFundTillRollOutFragment.createArguments builds the bundle the roll-out page expects, and here I pass null because the money box has no preset to give it. So the fix is to start PYNormalActivity for result with those routes: 23 for roll-in and 22 for roll-out. I am not adding another screen or a separate launcher.

Starting the pages for result matters. When a roll-in comes back OK, the fragment should fetch the figures again, and 转出 should be enabled or disabled from the new available value. I still need to check that the fragment's result handling reloads on request code 23. The test depends on that behaviour.

The test extends PYMoneyBoxTest's existing flow. It starts with 转出 disabled after the first 90001 load. It then queues a second 90001 reply with tillAvailableValue of 800 and taps 转入. It asserts that the next activity is PYNormalActivity hosting PYFundTillRollInFragment. Next it delivers RESULT_OK back through Robolectric's receiveResult on that intent and waits until btn_zhuan_chu is enabled. Finally it taps 转出 and checks that PYFundTillRollOutFragment is the page shown. This pins down the two routes, the reload on a successful roll-in, and the enabling rule. The existing back-button check stays at the end.